When a gu refinement fails in ShuangLinYueGuWanChengProcedure, the player takes zhuanshu × 10 damage, and hunpo is reset to zuida_hunpo − zhuanshu × 10 whatever its current value is. A player who is already low on hunpo can come out of a failure with more hunpo than they went in with. The failure should lower hunpo by zhuanshu × 10 from its current value, both for the failed completion roll and for the path where materials were not added midway. That way a failure is always a cost, never a refill.

Right now both failure branches in this procedure do the same two things. They hurt the entity for zhuanshu * 10 generic damage. Then they assign _vars.hunpo = zuida_hunpo − zhuanshu * 10 and sync. The existing comments even say so: at zhuanshu 3 and zuida_hunpo 100, hunpo becomes 70 "whatever it was before". The trouble is the base value. Because it is the maximum instead of the current amount, a player sitting at 20 hunpo who fails jumps up to 70. That is the opposite of a penalty.

The fix is to read hunpo itself as the base, in the same expression shape. So the new value is hunpo − zhuanshu * 10, and it is then synced through syncPlayerVariables as before. The damage call stays as it is. I could clamp the result at zero or at zuida_hunpo. But the same penalty appears in several other refinement procedures (Fengligugufang3, LanNiaoBingGuanGuWanCheng, Sanzhuanshexinguwancheng, BingBaoGuWanCheng), and I'm giving them all the same one-line base switch. Clamping only here would make this gu behave differently from the rest, so I'm not doing it in this change. The comments need rewriting as well, because they currently describe the set-from-max rule. I'll keep the note that a large zhuanshu can push hunpo below zero, since that is still true. Any further refinement procedures with the same pattern probably need the same edit, and I still need to search for them.

A test should set hunpo to something other than zuida_hunpo, say hunpo 40, zuida_hunpo 100 and zhuanshu 3. It should force each failure branch and check that hunpo ends at 10, not 70, and that the damage taken is 30. A second case should start hunpo below zhuanshu * 10 and confirm the value goes negative and is synced, so the behaviour is pinned rather than assumed.